The unbind job test in the start-up test suite does not drive the unbind flow reliably. It tries to press the confirm button by its text on whatever plain dialog is showing, then waits for a success message to appear on screen. The unbind prompt and its result are fragment dialogs, so this approach is fragile. The test needs to act on the real confirmation dialogs so that it truly checks the whole path: confirm, the server unbind call, and the return to the set-up screen.

At the moment, after `showAuthorizeDialog("unbind")` and one step, the test waits 6000 ms for the countdown on the confirm button. It then calls `flow.clickText(AppFlow.dialog(), ...sure)`. It waits until the screen shows the `unbind_suc` string, and finally clicks "sure" on the latest dialog a second time. `AppFlow.dialog()` reads `ShadowDialog.getLatestDialog()`. Probably the unbind prompt is a `TestConfirmDialog` fragment. Finding its button by text through the latest shadow dialog, and finding the result by visible text, depends on how that fragment renders. Working through the fragment directly avoids that dependency.

I am giving `AppFlow` a lookup that goes through the current activity's support fragment manager and returns the added, non-removing fragment of a given type. With it, the test can assert the confirm dialog exists (`assertNotNull`), still wait 6000 ms for the 5 second countdown, and call `keySure()` on it. To detect the result, I wait until a `TestConfirmDialog` exists that is not the first one. That shows the unbind answer has come back without matching any message text.

Edge case: right after the first `keySure()`, the old dialog may still be listed, so the identity check against `ask` matters. After that, the test still asserts exactly one call to `/pos/biz/unbind` and that `configStatus` is false. The result dialog is then confirmed through `keySure()` and the test waits for `SetUpActivity`. A countdown shorter than 6 seconds would still pass; a countdown that is never honoured by `keySure()` probably deserves a look.